The swipe-up handling on the lock screen uses unclear local names for alpha values, such as "holo" for the fade fraction and "grr" for the alpha captured before the restore animation. Someone reading HomeSwipeListener cannot tell what these numbers mean without working through the arithmetic. The same naming appears in the panel drag handling. I want the variables renamed so they say plainly what they hold. The fading and restore behaviour on screen must stay exactly the same, and no user-visible behaviour should change.

While the finger moves up in HomeSwipeListener, the code computes 1 minus delta/220 for any delta strictly between 0 and 220 and applies it to the pager, the status bar and the touched view. At 220 or more it navigates to CONTROL_CENTER instead. That value is an alpha, but it is named "holo", which tells the reader nothing. After release, the code reads the pager's current alpha into "grr". A CountDownTimer of 400 ms, ticking every 10 ms, then ramps the pager, indicators and status bar linearly from that value to 1. The existing comment explains that onFinish sets exactly 1.

I'll rename "holo" to "alpha" and "grr" to "startAlpha". The second name matters because the captured value is the base of the interpolation, and a reader has to see that it is fixed while the ticks advance. I'll keep it as a local the anonymous timer captures and leave the tick formula unchanged apart from the name. Pulling the repeated interpolation into a helper would be neater, but it would widen a pure rename into a refactor. The thresholds, comparisons and timer constants all stay as they are.

PanelDragListener uses "holo" in the same way over its 0–120 range, so I'll rename it there as well. In that file I'll also drop the LockScreenService cast and read the static screenView directly, which should leave the computed newY the same. Nothing behavioural should move. Any existing check on alpha at a given delta, or on the 0.75 value halfway through the ramp from 0.5, should still pass unchanged.